The class doc promises that the first delegate added that handles an item decides its view type. Today, when more than one delegate accepts an item, the winner is instead the one with the lowest view type number, whatever the order they were added in. Registration order should decide, so that adapters can put specific delegates ahead of fallback ones.

Right now getItemViewType walks the SparseArray with keyAt and valueAt. SparseArray keeps its keys sorted, so the loop asks delegates in ascending view-type order, not in the order addDelegate was called. If a catch-all delegate is registered last under view type 0 and a specific one first under view type 5, the catch-all wins. That breaks the documented contract. I keep the SparseArray for fast lookup by view type in the other callbacks. Next to it I keep a plain list of view types in the order they are added, and getItemViewType walks that list. A LinkedHashMap would also keep the order, but it would mean replacing the SparseArray everywhere it is used.

The duplicate check in addDelegate throws before anything is stored, so the list never holds the same view type twice. The list and the map stay in step because addDelegate is the only place the list is written. If a removal method exists elsewhere in the class, it probably needs to drop the entry from the list as well, which I still need to check. A test should register a catch-all delegate under a low view type after a specific delegate under a higher one. It should then assert that the specific delegate's view type is returned for an item both accept. It should also check that the no-delegate exception is still thrown.